Some remote calls crash instead of reporting an error. When the restaurant-with-products lookup or the product detail and options lookup fails (network down, HTTP error), the exception escapes the flow rather than arriving as an error resource. The generic safe-call flow can also misbehave when a collector throws, and reading the error body to decode it uses up that body for anyone else who reads it. Every failure in these calls should reach the caller as an error result. The error body should stay readable after it is decoded.

In the flow that fetches restaurants with products, and in the sequential flow that fetches product details and then options, the apiService calls run before emitSafeApiResult. Only the lambda passed to that helper is probably guarded, so an exception from the calls themselves escapes the flow builder. Collectors then get an exception instead of a Resource error. The fix is to make the calls inside the lambda. In the details case both requests move in together, and the step that attaches options to the details stays as it is. Options are still dropped when the details data is null, as before.

safeApiResult wraps both emits in try/catch. That also catches exceptions thrown downstream by the collector, since emit runs the collector's code, and then tries to emit again from the catch. Flow's exception transparency forbids this, so it likely surfaces as an IllegalStateException instead of the original error. I want emit(Resource.Loading) outside the try, and the try to cover only apiCall.invoke() and handleSuccessResponse, with the result of either branch passed to a single emit. A plain catch block around emit is the obvious shape, but it is exactly the pattern that breaks here.

convertErrorBody calls errorBody().string(), which reads and closes the body. Anything that looks at the error body afterwards finds it empty. Peeking the source and reading UTF-8 from the peek leaves the buffer in place, and the decode logic stays the same. Tests should cover several cases. A throwing apiService in both product flows should end in an error resource after Loading. A collector that throws on the success value should get its own exception back. An HttpException's error body should still be readable after conversion.